The manifest request header save routine in the debug settings screen uses meaningless local names (`obj`, `z`), which makes the JSON check hard to follow. Rename them so the intent reads clearly, keeping behaviour exactly the same: same validation, same toasts, same stored key.

Right now saveManifestHeader reads the EditText into `obj`, then tries to build a JSONObject from it. If that works, it sets the flag `z` to true. It then branches on `z`. On success it shows "保存成功" and stores the text under "debug_manifest_header" through SettingsManager. Otherwise it falls through to the "输入格式错误" toast. Nothing is wrong with the logic. The names just say nothing, so a reader has to trace the try/catch to learn that `z` means "parsed as a JSON object".

I'll rename `obj` to `headerText` and `z` to `isJsonObject`. I'll leave the control flow alone: the flag-then-branch shape, the empty catch with its comment, and the early return. Folding the save into the try block would be tidier, but it would change structure in what should be a pure rename. The change is local to this method, so nothing else has to change. Any test only needs to confirm that valid JSON is still saved and invalid input still shows the error and leaves the stored value untouched.